The stored "first show" time for the theme icon animation is overwritten on every scheduled show, so it ends up holding the most recent show instead of the first one. It should record only the time of the very first show and keep that value after later shows.

Right now, each time the effect is scheduled, the code calls animator.hideEffect(), increments animator.showCount, persists the count under "theme_anim_show_count_v2", and then writes System.currentTimeMillis() to "theme_anim_first_show_time_v2". That last write happens every time, so the key named for the first show really holds the latest scheduling time. Anything that measures elapsed time since the first show is probably reset on each show. The smallest fix is to write the timestamp only when the freshly incremented showCount equals 1. Because the increment comes just before the check, exactly one scheduling writes it.

I prefer this to reading the stored long and writing only when it is absent. That approach needs a sentinel value and an extra read. The count is already in hand and persisted in the same step. One edge case is that the check depends on showCount having been loaded from storage earlier. If it was not, a restart could rewrite the time, so I need to confirm where it is initialized. The time is still written when scheduling happens, even if the delayed task later skips the effect, and the comment should say so. A test should schedule twice and assert that the stored time stays at the first value while the count reaches 2.